The comments around the pause/resume countdown in this activity and the similar timer screens say the old timer has already cancelled itself and is never cancelled from outside. The resume code cancels it explicitly, so the comments mislead readers and should match the code.

In the resume handler, the comment says the old timer "has already cancelled itself because isPaused was set." Inside onTick, another comment says the timer "is never cancelled from outside." Neither is true. Right before building the new CountDownTimer from timeRemaining, the handler calls countDownTimer.cancel() whenever countDownTimer is not null. The self-cancel in onTick, when isPaused or isCanceled is set, is still real and still the way a pause takes effect on the next 100 ms tick. It is just not the only way a timer stops.

I am only rewording the comments. The resume comment will say the old timer is cancelled and a new one starts from the last ticked timeRemaining. The onTick comment keeps the point about checking the flags and self-cancelling, and drops the claim about never being cancelled externally. The same wrong wording appears in the other timer activities (P3, P4, P7, P9, P11, MainActivity6, Pause_2, Pause_8), so I will fix those the same way. No behaviour changes, so there is nothing new for a test to cover.